Calling code and the controller it talks to use different names for the same things, and this keeps the battery request handler from matching the rest of the code. The handler's return type, the scope accessor, the request-sending and UUID calls, and the JSON accessor should all use the names the controller and the session interface now expose. Existing behaviour must stay as it is.

Right now RecurrentRequestHandler.handle returns a ChargeSession. It launches a job on threadUtil.getDefaultScope() and loops, building a RawRequest from wearRequestController.uuidOf() and jsonOf().encodeToString, sending it through sendAccess, and decoding replies with jsonOf().decodeFromString. The controller now exposes json as an internal property and makes generateUuid and sendRequest internal instead of private, so the wrapper-style names no longer fit. The session type that handlers return is also being called Interrupter elsewhere, for example in BleScanHandler, which returns Interrupter.none() and Interrupter { stopScanSafely() }. I update this handler to match by calling json, generateUuid and sendRequest directly, using threadUtil.defaultScope as a property, and returning an Interrupter lambda that sets wasInterrupted, cancels the job and clears it.

I could keep local adapter helpers, but that would hide the real controller API and leave two names for one thing. The loop logic stays the same: the positional RawRequest arguments, the "1" version, retrying after a decode failure, and the interrupt check. The properties of RawRequest are being renamed, so I need to check that the positional order still matches. ThreadUtil probably needs defaultScope to be a property, and that needs a look. A test should confirm that interrupting stops further sends and that an undecodable response leads to the same request being sent again.